Users have no screen that shows how far along they are in completing their profile for the coin reward. They should be able to open a "完善资料" page, reachable by route at /mine/complete_profile. It shows the steps in order across the page, numbered, with the current step marked and finished steps ticked. Each step leads to the place where that part of the profile is filled in. When the user comes back from filling a step, the page should show their updated progress. Without it, users have no clear path to earning the coins.

Each data-binding layout in this app has to be listed in DataBinderMapperImpl. Its name is registered in the add calls, and the layout id is mapped in the switch to the BindingImpl class that inflates it. The mapper is kept in alphabetical order by layout name. The new screen uses two layouts: activity_complete_profile_obtain_coin for CompleteProfileObtainCoinActivity, and item_complete_profile_process for each row of CompleteProfileStepAdapter. Neither appears in the mapper yet. Without entries, looking up their bindings would probably fail at runtime, or return nothing, when the activity or adapter inflates them.

I will add each layout twice, once as a name in the add list and once as a case in the switch. Each goes in its alphabetical slot. activity_complete_profile_obtain_coin sits after activity_chat_recommend and before activity_home_location. item_complete_profile_process sits after item_chat_gift_banner and before item_found_header. The cases return ActivityCompleteProfileObtainCoinBindingImpl and ItemCompleteProfileProcessBindingImpl, built from component and view like their neighbours. These classes must exist with exactly those names, matching the binding types ActivityCompleteProfileObtainCoinBinding and ItemCompleteProfileProcessBinding that the Kotlin code imports. The layout XML files, the view model and the Item model still need checking.

The layout XML needs variables that match what the code sets. The activity layout needs viewModel and completeProfile. The item layout needs item, stepNum, isLast and viewModel. The activity layout must also contain a RecyclerView with the id rcvSteps. A test should open the activity through its route and confirm that both bindings inflate to the expected Impl types. It should also confirm that the step rows show position + 1 as the number and that isLast is set only on the final item.